The font class carries a few bits of leftover clutter: it declares that it extends Object even though every class already does. The font loader keeps a Class in a local variable for the whole load and nulls it afterwards. A comment talks about java.lang.String's class, which no longer fits. getFontHeight has a redundant cast. I want this tidied so the code reads plainly, with no change in behaviour.

BitmapFont declares "extends Object", which adds nothing. The loading routine keeps a local datImageClass just to call getResourceAsStream on BitmapFont.class, and later sets it to null along with strm and font. The comment above it explains why java.lang.String's class is not used. That no longer helps a reader, because the code plainly resolves the resource against BitmapFont. I'll drop the superclass clause and the local, call BitmapFont.class.getResourceAsStream(fntDatFileName) directly, and cut the comment down to the line about needing a leading "/" to reach the archive root. Nulling a Class reference frees nothing, so removing that assignment is harmless. The other nulling lines stay as they are.

In getFontHeight the ternary casts -1 to short. The other branch is already a short, and the method returns short. The compiler narrows the constant -1 without the cast, so the result type and value don't change. The -2 in the catch shows the same implicit narrowing already works. None of this should change behaviour. A test can pin down three things: the font still loads from an absolute path and so does its image, getFontHeight returns -1 for an unknown fontId, and it returns the bitmap height for a registered one.